The endless-scroll listener stops loading more pages after the list's adapter is swapped, for example on refresh or a new search. It keeps the old page number and item total. A new adapter should restart paging from page 1, so infinite scrolling keeps working after a reload.

Right now the listener carries state across its whole life: previousTotal, current_page and loading. Paging is probably decided by comparing totalItemCount from mLinearLayoutManager against previousTotal. When the screen installs a fresh adapter with only the first page, the new total is smaller than or equal to the remembered previousTotal. So loading probably stays stuck or the threshold is never crossed, and current_page keeps counting from where the old data left off.

I'll have the listener remember which adapter it last saw. In onScrolled, if recyclerView.getAdapter() differs, it resets previousTotal to 0, current_page to 1 and loading to true. Detecting the swap inside onScrolled keeps callers unchanged, unlike adding a public reset method every screen must remember to call. Setting loading true lets the first pass record the new total before any next-page request. The first scroll with a fresh listener hits this branch too, but it only reapplies the starting values. A test should swap adapters and check that the next load asks for page 2 again.